When offline voice translation starts, the Chinese–English mode check uses the target language twice and ignores the source language, so the wrong mode can be chosen for a language pair. It should use the actual pair. The `isRuning` flag should also be visible across threads.

In the offline voice-translation setup of `AiKitHelper`, `isAuto` is computed from `isOnVt(fromId, toId, false)`. Right after that, `isCnEn` comes from `isOnVtCnEn(toId, toId)`. Passing `toId` twice looks like a copy slip. The check never sees the source language, so whether we treat the session as Chinese–English depends only on the target. That can misroute pairs where just one side is Chinese or English. The fix is to pass `fromId, toId`, which matches the neighbouring `isOnVt` call. I should check that `isOnVtCnEn` expects the arguments in from-then-to order. A test should confirm that pairs differing only in source language give different `isCnEn` results where the route table says they should.

Separately, `isRuning` sits beside a `LinkedBlockingQueue` of `OfflineVtBean` and the already-volatile `isLast`. It is probably read by a consumer thread and written elsewhere. Without `volatile`, a worker may never see it change. Marking it `volatile` is enough for a plain flag. If it is used for check-then-set, that still needs a look.